The connection-request mutations no longer line up with the Apollo runtime API that the rest of the module is moving to. ConnectionRequestAcceptMutation only offers the three-argument composeRequestBody, and it has no way to parse a response from a source or byte string. Its wrapData does not accept a null Data. Its fragment reading also calls an ApolloConnectionRequest entry point that is not the one the sibling operations use. It should build request bodies, parse responses and map fragments the same way the other operations do.

Today ConnectionRequestAcceptMutation implements composeRequestBody only with explicit autoPersist, addTypename and scalarTypeAdapters. It has no parse overloads, and wrapData takes a non-null Data. The Fragments unmarshal hands the reader to ApolloConnectionRequest.unmarshal. The Operation contract the module is moving to probably expects the shorter composeRequestBody forms and the four parse overloads. It probably also expects a nullable wrapData. CreateConnectionMutation and ConnectionRequestRejectMutation are being given the same overloads, and their fragment readers move to ApolloConnectionRequest.map, so this file should match them.

I'll keep the overloads as thin delegates rather than putting logic in this class. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersist false and addTypename true. The no-argument form uses ScalarTypeAdapters.DEFAULT. The BufferedSource parse goes through SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio.Buffer, and the adapter-less forms fall back to DEFAULT. wrapData becomes Data? to Data?, still returning its input unchanged. The fragment reader switches to ApolloConnectionRequest.map; I still need to confirm map exists with that signature. A test should check a few things: the composed body matches the three-argument call with false and true; parsing a ByteString and a BufferedSource of the same JSON gives equal responses; a null data payload passes through wrapData; and the fragment still maps into ApolloConnectionRequest.